The view binding classes, this MiFID result fragment's binding among them, call view-lookup helpers on `Utils` with short names (`n_`, `m_`, `k_`). Those names say nothing about what each helper does. A reader cannot tell which call only finds a required view, which finds it and casts it to a type, and which casts a view that was already found. The bindings should call these helpers under descriptive names that state each one's job, and every binding should use the same names. Binding behaviour and failure messages must not change.

The binding constructor uses three helpers on `Utils`, and their names do not say what they do. I can only infer their roles from the arguments.

`n_` takes the source view, an id, a description and a class, and fills typed fields such as `toolbar`, `tvMifidResult`, `llDeclaration` and `bkEditTextDeclaration`. `m_` takes the source view, an id and a description and returns a plain `View`. It is used wherever a click listener is attached: `vFillDeclaration`, `bk_continue`, `vFillDeclarationSecond` and `tv_toolbar_modify`. `k_` takes an already-found view, an id, a description and a class. It turns the `bk_continue` view into the `CustomFontTextView` stored in `bkContinue`.

The problem is readability, and staying consistent with the helper API. Other binding classes are moving to the descriptive names at the same time, including `MifidFragment`, `MappingWebviewFragment` and `OrderDetailEditFragment`. If this file keeps the short names, it becomes the odd one out. If the old names are no longer available on `Utils`, it probably stops compiling, and that still needs a look. The mapping follows from the argument shapes:
- `n_` becomes `findRequiredViewAsType`.
- `m_` becomes `findRequiredView`.
- `k_` becomes `castView`.

I am keeping this a pure rename, with every argument, description string and call order left as it is. It would be tempting to fold the `bk_continue` lookup and cast into one `findRequiredViewAsType` call, but that is wrong here. The raw view is also kept in `continueView` so unbinding can remove its listener. Its description also names the `onContinueOperation` method, which a typed-only lookup message would not capture. Replacing the helpers with direct `findViewById` calls would also be wrong, because it would drop the descriptive failure messages the helpers report when a required view is missing.

The delicate spots are where one view serves several roles:
- `vFillDeclaration` is assigned to the target field and also to `fillDeclarationView`, so it must still be found once and reused.
- `vFillDeclarationSecond` has no field, only `fillDeclarationSecondView` and a listener that calls the same `onClickFillDeclaration` handler. Both views must keep that shared handler.
- `tv_toolbar_modify` is likewise method-only.

None of this touches the `DebouncingOnClickListener` wiring, the stored view references or the target method calls; only the lookup calls change.

Beyond this file, every binding class that still calls `n_`, `m_` or `k_` needs the same treatment. I will search the project for remaining uses rather than assume the visible set is complete. I also need to confirm that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these exact parameter orders. Whether the old names should stay as aliases depends on whether anything else still calls them.

A test should inflate the fragment's layout and pin down three things:
- Every bound field is non-null and of the declared type: `bkContinue` as `CustomFontTextView`, `bkEditTextDeclaration` as `CustomFontEditText`, and so on.
- Removing a required view from the layout fails with a message that includes the field description, such as `field 'tvMifidResult'`.
- Clicking `vFillDeclaration`, `vFillDeclarationSecond`, `bk_continue` and `tv_toolbar_modify` reaches their handlers, and after unbinding, the listeners are cleared through the stored view references.